Every ViewPager adapter set-up passes the bare literal 1 as the behavior argument to SimpleFragmentPagerAdapter. Nobody reading it can tell what that 1 means. Each call site should state its intent explicitly, so the lifecycle behaviour is obvious and a mistyped value is easy to spot.

In ComChildNewFragment, the adapter is built with childFragmentManager, the number 1, mFragmentDatas and mTitleList. The 1 is probably forwarded as FragmentPagerAdapter's behavior parameter, and in androidx that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible page gets resumed, and the neighbours stop at STARTED. The code works, but the meaning is hidden. One comment elsewhere even says "the value 1 is passed through", which shows the readers had to guess. I'll swap the literal for the named constant and import FragmentPagerAdapter.

I'm deliberately keeping the same value rather than switching to a different behavior, so runtime behaviour should not change. The same literal sits in many other activities and fragments, so I'll update them all together to keep things consistent. SimpleFragmentPagerAdapter's constructor still needs a look, to confirm it really hands the int to FragmentPagerAdapter. There's no new logic, so a build plus a quick swipe check that onResume fires only on the visible page is enough.